Positive pay cheque files that arrive through the file hub are not pinned down end to end. An issued-cheque file has a file-level record (its reference and customer) and one product record per cheque. Each cheque it creates should carry that reference and customer and sit unauthorised under the file's workitem. The upload record should point to the file's workitem, and customer validation should run once per cheque. For a presented-cheque file, reconciliation started on the file's workitem should match its cheques against the issued ones. These stages (J80–J82) must behave as a received file would drive them.

The service test already covers cheque issue, stale checks and voiding. It feeds cheques through the issue helper as small key=value texts (CHECK_NO, AMOUNT, CHK_ISSUE_DATE) and reads results back with status and rows. That path never goes through the file as the hub actually receives it. Such a file has a FILE record carrying POS_FILE_REFERENCE and POS_CUST_ID, then TXN records with PRODUCT, CHECK_NO, ACC_NUMBER, AMOUNT, CURRENCY, TRANS_CODE, CHK_PAYEE_NAME1, CHK_ISSUE_DATE and FILEREFERENCE. So the file-level fields that should flow down to each cheque are exactly the ones nothing checks today.

I want a file helper that writes that two-section layout, with the #FILE and #TXN header lines followed by the records, and hands it to Host.file with the POSPAY type. It returns the file's workitem id. Building the real layout, instead of stretching the key=value helper, lets the stage classes parse what production parses. It also lets one file hold several cheques.

For J80 I seed PT_FILEUPLOAD_DETAILS with a row keyed by file name, then run PT_POSPAY_FileIssued's autoExecute on the file. After that the upload row's WORKITEMID should be the file's id. Both cheques, 8001 and 8002, joined to OW_WORKITEM_INSTANCE on WORKITEMID and picked by PARENTWORKITEMID, should show ISS-J80, CUST-PP-1 and UNAUTHORISED. If this fails, the stage class probably needs to copy the FILE record onto each POSPAY_CHK_ISSUED row and record the workitem on the upload row; I still need to look at how it does that today. J81 then runs mValidateCustomer on the two cheque units, which I take as lUnits.subList(1, 3) on the reading that Host.units lists the file first. That method's result comes back null, and the host prints each call's result. So I capture System.out, restore it in a finally block so a failure cannot leave stdout redirected, and count "returned: null" occurrences. The count must be exactly two: one call per cheque, not one for the batch.

For J82 I issue cheque 9001 the old way, then send a presented file with an empty FILE record ("FILE,,") and a TXN whose FILEREFERENCE is PRS-J82 and whose issue date is blank. I then call reConsile on the file's workitem, as the engine would. The point is that the platform's map carries the file's WORKITEMID, and that is what selects the file's cheques. Both the issued cheque and the presented unit must end up MATCHED.

The edge cases built in are deliberate. There is an empty file reference and customer on the presented side, and an empty per-cheque FILEREFERENCE on the issued side. The presented cheque has a blank issue date. There are two cheques under one file, so a per-file stage that touches only the first cheque would show up. Amounts are whole numbers with USD, and the product differs between the two files (3597 and 3598). The imports for ByteArrayOutputStream and PrintStream come along with the output capture.

Beyond this test, the file-driven stages probably need whatever handling lets Host.file accept the POSPAY type and expose the units in order. That still needs checking in the host and stage classes rather than assuming. The tests should pin down three things: the file record's fields are copied to every cheque, and the upload row is linked to the file; validation runs once per cheque; and reconciliation keyed on the file's workitem matches issued against presented.